Each test in the TV test suite is meant to stand for a fresh start of the app on a new set. But the JVM, and with it the app's statics, lives on from one test to the next. Today only some test classes clean up after themselves, each in its own way: RadioTest empties a few caches and stops the old player, and AccountTest forgets the logged-in user. Other tests can inherit screen caches, the navigation stack, the play monitor, a still-running player or a logged-in user from whatever ran before. That makes results depend on test order. Every test should start from an app state like a new process.

Right now the app keeps a lot in statics. There are the data_list caches of Recommend, Mymusic, Taoge, Board and AddDefault, the Radio list, main.stack and main.playTree, and Tree_Usb.usbTrees. There are also the MusicPlayMonitor singleton, the bound hycsService on DaldaRexApplication, the RadioPlayer.isFavRadio and Player.isMyFav_tree flags, the HycsUser login and Cwtv_StatisticUtil.context. RadioTest's @Before resets only part of this. AccountTest resets only the user and the statistics context, in an @After and when it simulates a restart. Any other test class starts with whatever the last test left behind. For example, a player may still be playing, or a saved category may still be cached and change where focus lands.

The cause is that the reset is scattered across test classes instead of living where the app is started. TvHost.prepare already runs before every Application onCreate. So I do the reset there, in a private newTv step, and every test gets it without opting in. I could keep per-class @Before methods, but every new test class would need to remember them, and the lists would drift apart. The user and statistics part is also needed on its own: AccountTest's restart simulates a new process partway through a test. So I expose that piece as a public TvHost.newProcess, which newTv calls.

Edge cases: the previous test's IMusicService may be half torn down, so stopping it must not throw out of prepare. I catch the exception, because its process is gone anyway. For the monitor, I null MusicPlayMonitor.instance instead of calling clearAllFavSong, so a fresh one is built the way a new process would build it. Clearing the list caches needs those fields to be mutable lists; that still needs a look for each one.

After this, RadioTest's @Before can go, along with its IMusicService and ReflectionHelpers imports. AccountTest's @After shrinks to restoring the network, and its restart calls TvHost.newProcess. A few RadioTest steps that navigated by key presses to compensate for leftover focus can probably be simplified to direct assertions; that fits alongside the TV-resources shadow that keeps views out of touch mode. Tests should pin down that a second test sees empty caches, no logged-in user and no playing service, whatever order the tests run in.